RippleView's ripple animation has two faults. New ripples start at an alpha of 256, which is one past the valid 0–255 range. The per-frame alpha step can also crash with a divide-by-zero when the gap between maxRadius and baseRadius is smaller than speed. Ripples should start fully opaque within range and never crash for any radius or speed settings.

Right now addRipple pushes 256 into alphas. That is just outside what a paint alpha accepts, so the first frame starts one step out of range. The fade step divides 255 by the integer quotient (maxRadius - baseRadius) / speed. With integer division, that quotient is zero whenever speed is greater than the radius gap, or when maxRadius equals baseRadius. The draw loop then throws an ArithmeticException. The comment's example of maxRadius 50, baseRadius 10 and speed 1 works fine, but other configurations do not.

I'll start ripples at 255 and guard the divisor with Math.max(1, …). When the gap is too small, the ripple then fades by 255 plus speed * 2 in one frame and drops to zero, which the existing clamp handles. I'm not rejecting bad settings up front because a ripple that vanishes at once is a reasonable result. Tests should cover speed greater than the gap, maxRadius equal to baseRadius, and a first-frame alpha that stays within 0–255.